The requester provider interface no longer matches its implementation. It asks for a non-null lifecycle owner and a config object, while requesters are now keyed by an event UUID and may have no owner. It also offers no way to get a device controller. Callers need both through the provider.

Today `AdaptRequesterProvider` declares `createRequester(owner: LifecycleOwner, config: RequesterConfig, firstAction, secondAction)`. `AdaptRequesterFactory` builds requesters differently: it takes a nullable owner and an `EventUUID`, gives a no-op permission callback to a null owner, and already has an `override fun createDefaultRequester(`. Code that depends on the interface therefore cannot pass an event UUID or a null owner. I will redeclare the contract around a nullable `LifecycleOwner` and an `EventUuid`, with `isReady` and `noDevices` defaulting to no-ops so the "both actions default to doing nothing" note stays true. I will also add a device-controller factory method keyed the same way. The parameters are renamed rather than bolted onto the old signature, because the config object no longer has a role.

Kotlin does not let an override redeclare default values. The factory's override probably needs its defaults dropped, and that still needs checking. Any other implementers or fakes, and remaining uses of `RequesterConfig`, need the same update. A test should check three things: a call with a null owner and only a UUID returns a requester, the default callbacks do nothing, and the controller is bound to the given UUID.